The appeal screen calls methods that no longer line up with the shared image grid adapter or with its presenter. It uses the old max-selection setter and a generic file upload call. It needs to use the current names so it compiles again and still uploads the picked images or videos.

Right now AppealActivity sets the picture limit through imageAdapter.setMaxSelectNum(maxSelectNum). When it handles the chosen media, it calls presenter.uploadFile(path, isVideo) on both branches: the content-uri path read from the cursor and media.getPath(). The adapter and the presenter contracts across the project are being renamed. PlatformInterveneActivity, DisputeActivity and RefundActivity all move to setSelectMax, so this screen has to follow or it will not build. I rename the setter here rather than keep an alias in GridImageAdapter, so the old name does not linger.

On the presenter side I switch both upload calls to uploadImage(path, isVideo). The arguments stay the same, and the cursor read and close stay as they are. I still need to check that the appeal contract and AppealPresenter declare uploadImage with a String and a boolean. A test or a manual run should confirm that both the uri branch and the plain-path branch still start an upload, and that the grid caps selection at maxSelectNum.